In the option picker, scrolling a wheel reports the selection too early. The listener and the description text update as soon as scrolling begins, so they show the category from before the scroll. They should update only once the wheel settles, reflecting the category actually chosen.

Right now the OnWheelScrollListener attached to each wheel does its work in onScrollingStarted. If a listener is set, it calls listener.onSelectFinish(selectedCategory) and sets selectedText to the HTML-parsed description of selectedCategory, or an empty string when that is null. At scroll start, selectedCategory probably still holds the previous value, so callers receive a stale selection under a name that promises a finished choice. Meanwhile onScrollingFinished is empty. I'll move the same block into onScrollingFinished and leave onScrollingStarted empty.

I'm not deduplicating or comparing against the old value. The text update stays inside the listener null check, as it is now, so without a listener the label still doesn't change. That is probably worth a look later. A test should scroll a wheel to a new item and check two things: that onSelectFinish fires once, after scrolling ends, and that it receives the new category whose description matches selectedText.